The list screens, including the place-disinfect "sent" fragment, refresh their adapters through a one-letter method `c()` whose purpose is unclear. I'd like every screen to use RecyclerView's standard data-change notification instead, so the refresh logic reads plainly and matches across screens without altering behaviour.

In this fragment, the refresh path creates a `SafeSendMsgAdapter` with `(getActivity(), 1, 3, items, this)` the first time. After that it calls `adapter.c()` (commented 刷新列表, "refresh list"). It then stops the refresh layout, sets an empty view when `items` is empty, and calls `adapter.c()` once more. The name `c` says nothing about what it does, and the same pattern recurs across many screens. Those screens change the same way, and sibling renames such as `clearEmptyView` to `removeEmptyView` and `setListener` to `setEmptyViewListener` go with it. The adapter base class probably extends `RecyclerView.Adapter`, so calling `notifyDataSetChanged()` directly is clearer than keeping a wrapper. I still need to check that `c()` did nothing beyond that notification before I drop it.

I'm leaving the control flow alone, including the second notify after the empty view is set. I'm also not touching `mRefreshLayout.c()` and `b()`, since those belong to the refresh layout rather than the adapter. Any remaining callers of the old adapter method across the project need updating, along with the doc comment in `ContactFragment`. A test should confirm that a reload updates the list, and that empty results show the empty view at the expected height.